On a first launch with no device key, the user sees the terms screen and agrees, but the app then has no key to log in with. The device should get a new key, keep it, reach home, and reuse that same key on later launches.

Today DeviceUuidStore only reads and writes the key file. Nothing makes a key when none exists. For a new user who agrees to the terms, the login step (ConnectFlow's cn_CREATEKEY, per the session code) asks SessionManager for the UUID through cf_DATA_GET. That handler just returns userSettings.getUUID(), which no key check has set, so the login has nothing to send. The fix is to make a key at the point where it is first needed. When cf_DATA_GET finds the UUID null or blank (after trim), it calls a new DeviceUuidStore.createUUID(context). That generates UUID.randomUUID().toString(), keeps it through the existing saveUUIDFile, and returns it for userSettings.

I put creation in the store, not in the agree-button handler, so that making and keeping the key live in one class. Doing it inside the getter also covers any other path that reads the key while it is empty. The server registers a new user at that key's first login, so the key must be saved before it is returned. A test should cover the whole flow. It taps btAgree, reaches home, and reads the kept file, expecting 36 characters. It checks that the server knows that user. Then it relaunches and checks that the PITRUUID request carries the same key.